The permission handling in the activities, and the tests that exercise it, compare grant results against bare numbers like 0 and -1. Visibility and result codes are also passed as raw integers. That makes the intent hard to read and easy to get wrong. The maintainer wants the code and tests to use the named Android platform values, so each check says plainly whether it means granted, denied, visible, gone or OK. Behaviour must not change.

In PickerFlowTest, the denial case builds its grant results as {-1, -1, -1} and the grant case passes {0, 0, 0} to onRequestPermissionsResult with request code 4. These work only because the numbers match Android's constants, and a reader has to know that mapping. I am cleaning the same habit out of the production side as well. MyCreation and CollageSelectedActivity compare checkSelfPermission results and grantResults against 0, gate on SDK_INT >= 23, and pass 0, 8 and -1 for visibility and result codes. I want each of these to use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.VISIBLE/GONE and RESULT_OK. Because the constants have the same values, the behaviour stays exactly as it is.

In this test I am statically importing PERMISSION_DENIED and PERMISSION_GRANTED next to the existing static imports of the permission names. The arrays then read as what they mean while keeping the order CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. SaveShareTest gets the same treatment for request code 5, using the qualified PackageManager name.

The assertions stay untouched. Denial still expects the "Go to settings and enable permissions" toast, and granting still expects ImagePickerActivity to be launched, so these tests keep pinning the same flow. While I'm in these files, I'm also normalising the Error catch variable names and dropping a redundant cast in checkAndRequestPermissions, since neither affects behaviour.